On the "my posted tasks" screen, two things go wrong. If loading the next page fails, for example because the server returns an error note, the next pull-up skips that page, so some tasks never show up. Pausing a task and then loading more should also bring in the rest correctly. Separately, a recycled row can keep a view from its previous status: a task row shown as "展示中" can lose its status label or one of its lines after the row is reused. I want paging to retry the failed page, and every row to show exactly what its own status calls for.

Today PostedTaskFragment's onLoadMore increments page and then calls loadData, which reads the new page number. On success it appends the results and switches load-more off once getTotalPage() is at or below page. When the result is not successful, it only toasts getResultNote(). The page counter stays advanced, so the next load-more asks for the page after the one that failed, and those rows are lost. A thrown network error has no handling of its own there either, so the refresh layout may stay in its loading state. MyTaskFragment has the same shape, and its comment even admits that a failed load-more skips a page.

My fix is to roll the counter back where the failure is observed, not to move the increment after the request. The existing comment says loadData relies on reading the already-advanced value when it builds the query, so I keep that order. In the failure branch I decrement page when it is above 1. I also add an onError override that calls super, does the same rollback, and then calls finishRefresh and finishLoadMore so the layout leaves Loading and can be pulled again. The page > 1 guard keeps a failed first load or refresh from setting page to 0. I make the same change in MyTaskFragment so both screens behave alike.

The second problem is in the adapter's convert. It resets several views at the top, including reason, tv2, status and the button bars, but not tv3. Status "2" sets the status text without making it visible, so a row that was reused from a state that hid these views keeps them hidden. I add a reset of tv3 to visible at the top, and in case "2" I unhide status. In MyTaskFragment the quit button gets its "已评论" text and gray_bg_6 background in the rated state and nothing puts them back. I reset its text to "放弃" and its background to edit_text_bg at the top of convert.

For the posted-tasks side, I want one test that seeds 32 showing tasks and waits for the first 30. It then makes getmanagetasklist fail with the note "稍后再试" and checks for that toast. After putting the handler back, it checks that one more load-more brings the count to 32. The same test then pauses the first row and confirms, waits for the list to drop to 30, and checks that load-more brings it to 31. A helper idles the main looper before and after autoLoadMore so the finish animation does not swallow the call.

A second test flips a row's islock to "0" and calls notifyDataSetChanged, asserting that tv3 is gone. It then sets islock back to "2" and asserts that tv3 is visible again. The joined-tasks screen gets matching tests: one for a thrown server error, and one where a rated row's button goes back to "放弃" after its status changes.